Recordings with very large segment numbers fail when parsed or sorted. If a segment cannot be decrypted, the error is silently swallowed, the segment is left under an ".encrypted" name, and the broken capture is saved anyway. Large numbers should work, and a failed decryption or merge should leave a FAILED capture, not a corrupt file.

Right now `MediaSegment` and `VersionedFile.compareTo` read the segment number with `Integer.parseInt`, so a digit string above the int range throws. I switch both to `Long.parseLong` and make `sequence` a long. Longer digit runs would still overflow a long. `compareTo` also returns 0 whenever either name fails to match, so one odd file compares equal to everything and breaks consistent ordering. I sort non-matching files after matching ones instead.

`decrypt` renames the segment to "<name>.encrypted" and copies the deciphered stream back to the original name. Its empty catch leaves the original name missing or partly written. On failure I rename the file back and throw `IllegalStateException` with the cause. `renameTo`'s result is still ignored.

The merge in `CaptureSaver` then needs to report the error, delete the partial output and cancel. `onCancelled` marks the task FAILED. Each source should be closed inside the loop. Other callers of `decrypt` probably need a look.

Tests should cover:
- ordering of numbers above the int maximum
- a mixed list with non-matching names last
- a bad key leaving the segment under its name while the call throws